The novel history presenter chains its reactive calls through single-letter methods (E, o, D), which are unclear and hard to read or maintain. Both the online and local history loads should read as the standard RxJava subscribeOn/observeOn/subscribe chain, with behaviour unchanged.

In NovelHistoryPresenter, both branches take the Observable from the model. The online branch uses getReadHistory(page) when the network is available and the user is logged in. The local branch uses getLocalHistory() otherwise. Each then calls E with getMainScheduler(), o with getIoScheduler() and D with an Action1 callback. The names say nothing about what they do, and the same unclear style recurs across the other presenters: NovelHome, NovelDetail, NovelRead, NovelLastRecommend, the comic, cartoon and main presenters, tag and bookshelf. They are probably aliases for subscribeOn, observeOn and subscribe, so I rename them consistently everywhere rather than wrapping them in helpers.

This is a pure rename. The scheduler arguments stay exactly as they are, with main for subscribeOn and io for observeOn here. Whether that pairing is right is a separate question I'd rather check on its own than fold into this change. The Bookshelf case used C instead of D, probably a different subscribe overload, so it needs a look. The main check is that everything compiles against the real Observable API and that each callback still receives the same response types. A test should confirm that both history paths still deliver results to the view.